The person-circle presenter no longer compiles. The shared API service and the person-circle view have been consolidated under a unified naming scheme, and the presenter still calls the old endpoint methods and view callbacks. Loading a user's posts, deleting a post and toggling a praise therefore fail to build. Other presenters are being moved to the same names. This one needs to match them so the app builds, without changing the requests it sends or how it routes results.

Today the presenter sends three requests through apiService: getPersonQuan with auth and user_id, deleteArticle with auth and id, and getPraiseNum with auth and id. Each goes through subscribeRequest under a tag string. In the result handler, GET_PERSON_PRAISE_NUM_TASK parses the data as JSON and passes its "is_praise" boolean to view.showPraise, and GET_DELETE_ARTICLE_TASK calls view.showDeleted. Those service and view methods are the ones being renamed. The sibling presenters (CircleQuanPresenter, QuanDetailPresenter) are moving to deleteQuan and praiseQuan, and to setLoading and refresh on the view side. I'll use the same names here: getMyQuan, deleteQuan, praiseQuan, setLoading and refresh. Keeping the old names behind adapters would only leave two vocabularies in the codebase. I'll leave the parameters, the tag strings and the failure toast alone, so the routing in the result handler stays the same.

Two things need checking against the service definitions. First, getMyQuan receives user_id. I need to confirm it really fetches another user's posts and not only the caller's. Second, the praise result now goes to setLoading. It is unclear whether that callback actually reflects the praise state in PersonQuanView, so I'll look at its implementation. A test should mock apiService and the view and check three things. Each public method calls the expected endpoint with the same params and tag. An "is_praise" payload reaches setLoading with its value. A delete success triggers refresh.